The repository method that fetches live rooms for a category slug, and similar stream-returning methods elsewhere, declare their return type as `io.reactivex.z`. That name is unclear and probably does not match RxJava's public API. These methods should use RxJava's real `Observable` type, so the code compiles and reads plainly.

Right now `fetchLiveSwitch(String slug)` declares its return type as `z<GeneralResponse<CategorySubBean>>`. It passes `z.class` to `PatchProxy.proxy` as the expected return class. When `result.isSupported` is true it casts `result.result` to that same `z` type. The import `io.reactivex.z` is what ties all three together. I want `Observable` from `io.reactivex`, because that is probably what `ApiServiceSY` actually returns. Java has no type aliases, so I change the import, the signature, the class literal and the cast together. The class literal given to the proxy should match the declared return type. A patched method then probably resolves against the right signature.

Callers have to change in the same step. `LiveSwitchViewModel.getLiveSwitchList` chains directly onto `fetchLiveSwitch` and returns an `Observable` of the mapped room list. The same rename goes through `HomeApiClient`, `HomeViewModel`, `ShareViewModel` and `GiftProviderImpl`. Any other file still importing `io.reactivex.z` needs a look too. Apart from the type, the unpatched path stays the same: the request still goes through `ApiFactory` on each call. The threading stays the same as well: these repository calls add no `observeOn`. A test should check that both modules build. It should then check that `fetchLiveSwitch` returns the proxy's result when `isSupported` is true, and otherwise returns the service request for the given slug.